When several astrometric calibrations are combined, the total calibration duration comes out too short. It uses the end time of the earliest calibration, so the combined time axis stops after the first one. It should cover the whole span up to the end of the latest calibration.

Right now `merge()` calls `checkAndSort()` and then sets `totalCalDuration` from `lst.get(0).getEndTime()`. By the existing comment, after sorting that element is the calibration with the earliest start. The combined span should run to the end of the final calibration, not the first. Building `CombinedTimeAxis` with `startTime[0]` as the origin and the first calibration's end as the total duration leaves out every calibration after the first. Taking the last element after the sort fixes this. I prefer indexing the sorted list over scanning for the largest end time, because the code already relies on start order. That assumes calibrations with later starts also end later, which probably holds if they don't overlap. I still need to check that `checkAndSort` sorts ascending.

An empty list still throws IndexOutOfBoundsException, now at `lst.size()-1`, and the comment already says so. A single calibration gives the same result as before. A test should combine two or three calibrations, ideally added out of start order, and check that the total duration equals the end time of the one with the latest start. It should also check that a time inside the last calibration falls within the axis.